The web-view activities, this delete-account screen among them, still cast every findViewById result by hand. Those casts are redundant noise. The lookups should rely on the generic return type instead, so the view setup reads cleanly and matches the rest of the cleanup in these screens. Behaviour must not change.

In initView, DeleteAccountWebActivity inflates activity_web and looks up four views: the WebView, the no-data LinearLayout and two info TextViews. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. That holds as long as the project compiles against an SDK where that signature exists, which I should confirm in the build config but probably already do given the sibling screens. Dropping the casts leaves the resolved types and runtime behaviour as they are. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

PrivacyActivity, KeepAliveActivity, VideoWebActivity and PersonalDoctorListActivity get the same treatment, and a few misleading names get renamed along the way. This file only needs the cast removal. Once the casts are gone, the WebView, LinearLayout and TextView imports are probably still used by the field declarations, so I should check for unused imports. There is nothing behavioural to test. A successful compile and the screen still showing its web content are enough.